When a neighbouring 2x2 border block is checked during an expansion, building the temporary test group rebinds every border actor in that block to the test group. This includes border actors that the expansion is about to remove. As a result, actors being replaced end up pointing at a throwaway group, and the expansion can misbehave. Actors that are locked in an expansion should keep their existing group.

Right now `TileGroup.initializeMemberActors` walks every member tile. For each `BorderActor` or `SecondBorderActor` it finds, it calls `setTileGroup(this)` without any condition. The finalNumberOfBorderActors check constructs a `TileGroup` purely as a query, so as a side effect it reassigns group membership. That side effect hits border actors flagged `isBeingRemovedInExpansion` too, and those actors are mid-transition and should not be touched. The fix is to skip the `setTileGroup` call for any placed actor whose `isBeingRemovedInExpansion` flag is set, read through a `PlaceableActor` cast. I'm assuming both border types extend `PlaceableActor`; that needs a quick confirmation.

The counting stays unconditional. `numberOfBorderActorsInGroup` is still incremented and `hasSecondBorderActors` is still set for flagged actors, so the group's size logic and the `GROUPSIZE` check behave as before. Only the rebinding changes. A cleaner option would be a query that builds no group at all, but that means restructuring more code than this targeted guard does. I'll also update the comment at the test-group construction so it says locked actors are exempt. A test should do two things: run an expansion next to a full 2x2 block and assert that actors flagged for removal keep their original tile group, and check that the count still includes them.